In the multi-pickup order screen, a pickup card can show progress that is not its own. When the list refreshes and cards are reordered, a card taking the place of a picked-up pickup keeps that one's coloured circles and lines. Each card should show only its own pickup's progress.

In MultiplePickupAdapter's bind, the waypoint circles and red layouts are coloured by the `when` on `adres.status`. Statuses 2–5 colour their own stage plus all earlier stages. No branch ever clears colour. When a holder is recycled, its firstWayPointCircle…forthWayPointCircle keep their colour filters, and firstRedLayout…lastRedLayout keep their backgrounds, from the last item bound. So a pickup not yet started, bound into the holder of a fully picked-up one, shows all four stages done. I could add else branches that undo colour per status, but that spreads the reset over every case. It is simpler to reset everything before the `when`: clear the colour filter on all four circles and set all four layouts back to R.color.divider. The `when` then builds up from a clean state. I'm assuming divider is the uncoloured default, which the layout should confirm. The comment needs updating to match.

MultipleDropOffAdapter's afterReachedDropOffAddress has the same cumulative pattern and needs the same reset for its three circles and layouts. A test should resume a multi-pickup booking whose first pickup is at status 5 and wait for forthWayPointCircle to be coloured. It then swaps the indexes so the unstarted pickup comes first, pushes a status change, and asserts the first card's forthWayPointCircle colorFilter is null.